The chat input's two bind-phone gates, for private sends and normal sends, still ask the old account service whether the phone is bound. Other input paths now go through the shared facade. These should use the same entry, so the bind-phone check before sending behaves consistently everywhere.

Right now `checkBindThenSendPrivate` and the normal send path in ChatInputDelegate both run only when `PrivilegeHelper.needBindPhone()` is true. They then call `FactoryProvider.getInstance().getAccountService().requestBindPhoneStatus(activity, ...)` with a `DynamicsBindPhoneCallback`, and the send happens only if `onResult` reports bound. The landscape input and voice translate paths are moving to `getFacadeAdapter()`. LandChatInput also switches its override to `onResult`. Leaving this delegate on the account service would keep two routes for the same check. It probably also keeps alive a provider accessor that is being retired.

The fix is just to swap the provider accessor in both gates. The callback here already overrides `onResult`, so the anonymous classes need no change. The request signature takes the same activity and callback, so no other edits are needed in this file. The existing behaviour stays: a negative result silently drops the message. A test should check that each gate goes through the facade adapter. It should also check that sending happens only on a bound result.